Across the activities, every view lookup still casts the result of findViewById to a concrete widget type, even though the lookup is now generic. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and the behavior should not change.

In NotificationMessages.onCreate, the toolbar, the ViewStub for includeBase and the left_drawer ListView are each fetched with an explicit cast: (Toolbar), (ViewStub) and (ListView). The platform's findViewById is probably generic over the View type in the SDK we compile against, so the target type is inferred from the assignment. For the setupDrawer argument it is inferred from the parameter type, which is probably ListView. That makes every cast redundant. I'm dropping them rather than suppressing the warning, since that is less code and leaves the same runtime type check.

The stub still has to be inflated after setContentView, and that order stays the same. The same cleanup applies to MyAccountActivity, MainActivity, BaseDrawerActivity, CartActivity, AddAddressActivity and the other activities. Some casts have to stay. One example is ((TextView) findViewById(...)).setText, where nothing gives the call a target type. No new test is needed beyond confirming that it compiles and each screen still inflates its layout and drawer.